Our network code passes HTTP request methods around as bare integers like 1 and 0. It also writes out fully qualified Volley class names inline. That makes it hard to tell at a glance whether a call is a POST or a GET, and the ApiClient parameter names (for example, "method" holding a URL) are misleading. Please make the request code readable and self-describing without changing what gets sent.

In this activity, uploadImage builds a BitmapUploadRequest with a literal 1 as the method. It spells out com.android.volley.Request, NetworkResponse, DefaultRetryPolicy and toolbox.Volley in full. The submit path calls apiClient.sendJsonBody with another literal 1. In Volley, Request.Method.POST is 1 and GET is 0, so replacing the literals with those constants changes no behaviour. It just states the intent. I'll add normal imports for Request, NetworkResponse, DefaultRetryPolicy and Volley and use the short names. The retry policy values (0, 1, 1.0f) stay as they are.

This only holds together if it is done across the project. ApiClient.sendJsonBody currently names its URL parameter "method" and the real method "type". I'm renaming those to url and method, and sendParseRequest's body to sessionToken, where the GET/POST choice comes from whether data is empty. The other call sites get the same treatment: NativeFormFragment's insert/update calls and image upload, and LoginAct's Facebook login. ApiClient's lineChart field is really a PieChart, so it becomes pieChart. Any remaining literal method ints in other callers still need a look. The parameter order of sendJsonBody doesn't change, so existing callers keep compiling. A test only needs to pin down that each request still goes out as POST, or GET for empty data in sendParseRequest, to the same URL with the same token header and body.